The account test suite covers the one-click unsubscribe link and the forgotten-password mail, but nothing checks the opt-in activation flow. When registration requires activation by opt-in, a user whose account is still inactive should be able to ask for the activation mail without logging in. The mail should arrive with the same activation link in both its text and its HTML part, and following that link should activate the account. Without such an end-to-end check, a regression in this path would go unnoticed, and it would lock new users out of their accounts.

The test class runs the whole application on a random port and reads outgoing mail from GreenMail. It already walks the unsubscribe token and the password-reset link end to end. Its class comment names ACCT-01 and MAIL-01 but says nothing about activation. So the unauthenticated `requestActivation` endpoint and the `activateAccount` link are not exercised here, and I want a test that takes an inactive user from the request to an active account.

First, the user has to start out inactive. `_users.create()` probably makes an active person, so I flip the flag with `_personData.updatePersonActivated(personId, false)`. Second, opt-in activation has to be switched on. The test already injects the typed `Settings` bean, but changing a value at runtime is easier through the underlying superoperty container. I inject it by the qualifier `settingsSuperopertyContainer`, look up the meta property "Settings/Registration/activation via opt-in enabled", and set its base property to "true". The container bean name and the property path still need a check against the project. The flag is shared state in a running context that other tests use, so I save the previous string value and restore it in a finally block. I keep the override only around the request call. The mail is probably built and sent while that request is handled, so reading the inbox afterwards does not need the flag. If mail sending turns out to be asynchronous and reads the setting later, I will widen the try block.

For the assertions, the request must return 200. I then take the first mail from `GreenMailInbox.await(user.email())` and pull out an absolute link whose path sits under `/toro` and starts with `/activateAccount/`. I print the mail text as the failure message so a missing link is easy to diagnose. The HTML part must contain the same full link, which catches the text and HTML templates drifting apart. I then request the relative path through `_users.url` with an `Accept: text/html` header. That header matters because the endpoint probably answers a browser with a redirect rather than JSON, so I expect a 302.

Finally, I read the person back through `PersonService.getPersonById` rather than through the data service I used to deactivate it. That checks activation as the rest of the application sees it, through `isActive()`. I rely on each test creating a fresh user so that the inbox holds only this mail. Indexing the first element could be fragile if user creation itself sends a welcome mail. That needs a look, and if it does I would filter by subject instead.

Beyond the new test method, I need the imports for `Property`, `SuperopertyContainer`, `PersonService` and `Qualifier`, two new injected fields, and a class comment extended to describe the activation flow. No production code changes, so if the test fails it points at a real defect in the activation path rather than at the test setup.